During an active order, a chat message from the driver (for example "I am here: Kia Rio, A101AA") should appear on the order screen as soon as the chat reads it. Today it can fail to show while the crew screen is open, and a stale message from a cleared chat can still open the chat.

When a driver message arrives and isCrewScreenOpen is set, SelectCrewActivity updates the bottom height and expands the sheet at once. However, chatView is probably only marked VISIBLE in onChatExpanded after the chat-open animation. On this path that may never happen, so the panel's display state lags and the message does not show reliably. I'll set the display state to VISIBLE on the immediate path rather than forcing the animation, which would also delay the expansion. Separately, OrderManager.clearChatMessages resets the messages and readCount but leaves ChatEventManager's pending chat message in place, so a message from a cleared chat could still open it. It should clear that too.

For the test, after the clock moves to 25 I'll advance it to 80, when the driver writes. Because the chat polls messages every 5 s, the test should idle the main looper in 1 s steps inside waitFor until the screen reads "Driver: I am here: Kia Rio, A101AA". The existing check at 150, that the chat follows the order, stays afterwards.